The royalty report screen sets its multi-state view with bare numbers, 0 for the list and 2 for the empty/error page, and many other list screens do the same. The meaning of these states has to come from comments, which makes the code hard to read and easy to get wrong. The calls should name the states they mean, and what appears on screen must not change.

In the success callback, RoyaltyReportActivity calls msvRoyalty.setViewState(0) once mRoyaltyList has rows. It calls setViewState(2) after setImageAndButton in three places: an empty list with "暂无数据", a JSONException with "数据解析出错", and the Error callback with the note text. The comment above has to explain that 0 means content and 2 means the error page. That is why these magic numbers are fragile.

I'm switching to the named constants on MultiStateView, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'm not adding local constants or a helper, because the view already owns these names and the other activities (the order and order-details reports, the store goods screens, Gytx, Hfjl, Hytjxf and others) are getting the same replacement. One thing I still need to check is that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2 in MultiStateView, so behaviour stays identical. The finally block and srlRoyalty.setRefreshing(false) in Error stay as they are. The stale comment saying "view state 0 … 2" could be updated to match. A test should check that a non-empty result shows content, and that an empty result, a parse error and a request error each show the empty page with the right message.